The unbind-email task stores the value the user types under the name `password`, and its doc comment says the email is unbound "using the password". The value passed along to the unbind protocol is the typed code, so the name and comment mislead anyone maintaining the flow. Rename it to say what it holds, and make the unbind-phone task match.

Right now `UnbindEmailTask` takes a string in its constructor (the parameter is just `str`) and keeps it in a field called `password`. `submit` then passes it to `UpdateBindEmailProtocol` next to the user's email, the valid auth code from `authCodeInfo.getValidCode()`, and the flag "1". The value is the code the user types in this unbind flow, not a password, so the field name and the class comment both point readers the wrong way. I'm renaming the field and the constructor parameter to `code` and updating the comment to say "typed code". The argument order in the protocol call stays as it is, so nothing the protocol receives changes.

`UnbindTelTask` has the same problem with a field called `newTel`. That name makes no sense in an unbind, so it becomes `code` too. Behaviour is unchanged in both tasks, which means a test only needs to confirm that the protocols still get the same arguments in the same positions. I should still check that `UpdateBindEmailProtocol`'s parameter names agree with this reading.